The cooperation (合作) tests cover activating members and changing a partner's standing, but nothing exercises a city agent raising one of its partners to area agent through the 提升权限 flow. The path runs from the team page's second tab, through the confirm dialog, to the raise screen where an area must be picked from the agent's own city. It can break without any test failing. We need an end-to-end test of this flow, covering both refusal when no area is set and success once one is chosen, confirmed against the server's partner list.

CoopTest already has helpers for driving the coop screens: openCoop, nextScreen, start, waitUntil and waitRunning, click, text, submitWheel, and post to the backend. It also has an earlier test that raises a member to partner and then checks the 合伙人 label in a list. The raise-to-area-agent screen is never reached in any test, so the ShenJiHehuorActivity path and its area validation have no coverage. I'll add cityAgentRaisesAPartnerToAreaAgent.

For setup I want to talk to the server directly and not go through the UI. I create a fresh user under KD0003 and activate it with JH8888005. Then I look up its coop id from the agent 13800000003's coopList with type 1 and make it a partner through coopChange with type 1. This keeps the test focused on the area-agent step.

On the UI side, I open coop as the agent and step to HezuoHasActivity. There I switch the moretab_viewPager to page 1. Because ViewPager fragments attach lazily, I grab the second fragment from the support fragment manager inside waitUntil, and only use it once its view and lv_order exist. That needs the support Fragment and ViewPager imports. Indexing getFragments() at position 1 assumes that ordering holds. It probably does for this pager, but I should check that if the test turns out flaky.

Next I search the member by its phone with an Enter key event, wait for exactly one row, and check it reads 合伙人. Then I click tv_tisheng, confirm with the dialog's cance view (the naming is odd, but that is the button that proceeds), and land on ShenJiHehuorActivity.

The test should pin down several things. Pressing sure with no area gives the toast 请设置代理区域. Choosing from rl_diqu through the wheel fills tv_diqu with 南山区, the agent's city's first district. A second sure produces 提升权限成功. The pauses of 650 ms between clicks are there because the screen probably debounces rapid taps. Last, the server's coopList with type 2 must report the member with type ADL, so the change is proven to have persisted.